Notification text is wrong for unusual message types. A message whose type is not text, image, audio, video, location or tip currently appears with the text of whatever message came before it. The user can then see an old chat line, or something like "Someone sent you a video.", on an unrelated notification. The content and ticker of such notifications should fall back to the app name, just as they already do for the very first message or for empty text. Stale content is misleading and can show private text again.

Right now makeNotifyContent and makeTicker both write the shared field lastMessageText through an else-if chain. Text messages get their content, and image, audio, video and location each get a fixed English phrase. Any other type does not touch the field. After the chain, a separate check sets "Tips" for tip messages. Then a TextUtils.isEmpty check swaps in ResourceUtils.getString(StringIds.app_name). Because the field is never cleared, an unmatched type keeps the previous message's text, and the app-name fallback only fires while the field is still empty.

The smallest fix is to add a final else in both methods that sets lastMessageText to null. The existing isEmpty fallback then turns that into the app name, so I don't need a second fallback path. Tip messages also land in that new else. That is fine, because the tip check runs afterwards and overwrites the field with "Tips", so the order still doesn't matter. Turning the field into a local variable would also work. I'm keeping the shared field to stay within this change, because something outside these methods may probably read it, and I still need to check that.

I also have to rewrite the field's Javadoc and the inline comments, which currently describe the old reuse behaviour as intended. A test should send a text message and then a message of some other, unmatched type, and confirm that both the content and the ticker return the app name. It should also confirm that tip still yields "Tips" and that empty text still yields the app name.